The download-from-app screen no longer builds against the web view area component. The component's public methods for setting it up with an activity, hiding it behind the mask, and checking whether it is showing have changed. The fragment still uses the old names. It must work with the component as it is now, keeping the same behaviour: back-press handling, dismiss handling, and the login reminder only appearing while the web view is hidden.

The fragment calls the renamed `mWebViewArea` members in four places. It initialises it with `requireActivity()` right after the watermark tip check. The sheet's `onDismiss` callback and `onBackPressed` both dismiss it behind `mWebViewMask` with `false`, then call `setCanTouch(false)`. The login reminder check only shows the reminder when the area is not showing and neither login sheet fragment is found. Every one of these calls except `setCanTouch(false)` goes to a method name that the component no longer exposes. The component now offers `initWithActivity`, `hide`, and a readable `isShowing` member rather than an `isShowing()` method. Because `isShowing` is read directly from Java, it is probably a field exposed from Kotlin, perhaps via `@JvmField`. I want to confirm that before relying on it.

The fix is to point the fragment at the current names and leave the surrounding logic alone. I could add wrappers with the old names in the component, but that keeps two names for the same operations. Since nothing else needs to move with this, updating the callers is the smaller step. The arguments stay identical: the mask and the `false` flag. `setCanTouch(false)` and the comments about keeping the view visible for background detection still apply. I still need to check that `hide` does the same thing `dismiss` did, leaving the view VISIBLE but transparent, so detection keeps running.

To verify, I would confirm the module compiles. Then I would check that back press returns the fragment to its non-showing state when the web view is up. I would also check that `onDismiss` hides it and disables touch, and that the login reminder appears only while the web view is hidden.